Our messaging service test for order pushes stops once the tap on an order notification opens the order page. It only checks that the page exists. It never checks that the page shows the right order. It also never covers a second order notification tapped while that page is already open. In that case the open page should switch to the new order: its number, its own items, and no status label left over from the previous order. Stale content there would show a merchant the wrong order, so we want this behaviour covered by a test.

Today the job 97 test in MyFirebaseMessagingServiceTest sends a chat-to-order push for O-77. It checks that the service or the main screen posts the notification and passes the notification's tap intent to `activity.onNewIntent`. Then it asserts only that a fragment tagged "OrderInformationFragment" is non-null. That proves navigation happens but says nothing about content. Nothing is served for the order either, so the page has no order data to render. The second-tap case, where the page is already open and a different order's notification arrives, is not exercised at all.

To make content checkable, the local server has to answer the order requests. I register replies on `local.server` for "orders/O-77" and "orders/O-78" through the `Replies` helper. The bodies come from a small `order(id, state, quantity)` builder in the test. It produces one paid, pickup, HKD order with a single "Tea" item of the given quantity. Varying only the quantity gives each order a distinct, easy marker: "x 1" versus "x 2". I give O-77 the state "pending" and O-78 the state "created". The first should probably produce a visible status label, and the second probably should not. That makes a label carried over from the first order detectable as a non-empty status text.

The page loads asynchronously, so a single looper idle may not be enough. I use `idleMainUntil` with a `findByText` check for "x 1" on the page's view, and then for "x 2" after the second tap. I deliberately hold on to the fragment instance from the first tap as `page` and look at `page.requireView()` afterwards. I don't look the tag up again. What matters is that the open page is pointed at the new order. A fresh lookup would also pass if a second fragment were stacked on top, and it would not catch the reused page keeping old state.

For the second order I send a push with orderId O-78 and state "confirmed". I take the tap intent from the content intent of `notifications.last()` and hand it to `onNewIntent`. The push state differs from the server state on purpose. The assertions should reflect what the page renders from the fetched order, not from the push payload. After "x 2" appears, I assert that `orderNumberAppCompatTextView` reads "#O-78" and that `orderStatusAppCompatTextView` is empty. Whether the production page already clears that label when it rebinds still needs a look. If it doesn't, the test will expose it.

Housekeeping: `assertNotNull` is no longer used, so its import goes. `TextView` is needed for the view lookups, and `Replies`, `findByText` and `idleMainUntil` come from the testing package. I also extend the test's doc comment to mention the second-order tap, and I keep the test name as it is.